The Letv widgets, including LetvLabelProgress, LetvSelectView, LetvSelectButton, LetvImgTextButton and LetvButton, pull their layouts, ids, colors, drawables and animations from the platform's internal and framework resource tables. They cannot be built or used outside the platform tree. The widgets should resolve everything from their own widget package, so they can be built and shipped as a standalone library that apps link against.

LetvLabelProgress imports com.android.internal.R for its ids, such as R.id.textview_value. It also reaches into android.R for the three Letv colors (focused, normal, disable) and for the scrubber_dot and scrubber_dot_no_focus drawables. The sibling widgets mix the two tables the same way. LetvSelectView inflates com.android.internal.R.layout.letv_selectview and uses android.R.anim.keep_pos_in and keep_pos_out, and LetvButton swaps between android.R.drawable.ic_list_arrow_right and its disable variant. None of these resources exist in a public SDK, so the code depends on a customized framework.

I'll switch every import to letv.widget.R and drop the android.R prefixes so each lookup goes through the one package R. A mix, with public Android resources kept on android.R, doesn't work here because none of these names are stock Android resources. The bigger job is outside the Java files. The resource directory for letv.widget probably has to carry every color, drawable, anim, layout and id these widgets reference, under the same names. I still need to check that list, including the layouts and the ids inside them.

A test should inflate each widget from the library alone, with no platform overlay. It should confirm the focus, normal and disable colors resolve, and that focus changes apply the expected text colors and drawables.